In SearchActivity, the field that stores the currently selected ViewPager page is named `currentListSize`, although it never holds a list size. Comments have to explain away the name. It should get a name that matches what it holds, so readers aren't misled.

Right now `currentListSize` is a public int that starts at 0. The `onPageSelected` callback on `mViewPager` sets it to the new position. The share-icon click (`activity_search_share_iv`) then puts it into a "getCurrentDataListSize" MessageEvent through `setFlagValue` and posts it on EventBus. So the value is a page index. Two comments exist only to say so: one beside the listener and one on the field, which reads "Despite its name". The name is the problem, and the comments are a patch over it.

I'll rename the field to `selectedPageIndex` and update its two uses, the listener and the share click. I'll also shrink the comments, since they no longer need to make excuses for the name. I'm leaving the event string "getCurrentDataListSize" alone, because other subscribers probably match on it. The field is public, so I still need to check whether anything outside this class reads `currentListSize`. Behaviour should stay the same: a test should confirm that after a page is selected, the share click posts that position as the flag value.